The registration form's focus wiring is broken. The email, phone-1, phone-2, user name, confirm-password and confirm-super-password fields register listeners whose class names do not match the panel's listener classes. Those listeners forward to handlers with unclear numbered names that the panel probably does not provide. As a result the form does not build cleanly, and these six fields do nothing when they gain or lose focus. They should behave like the login name and password fields: highlight while focused and drop the highlight on leaving. The whole form should then give the same visual cue about where the user is typing.

Today `initComponents` wires its fields to several listener classes: `RegistrationFocusBridgeA` through `F`, `RegistrationActionBridgeA` through `C`, and `RegistrationFocusGainedNoop`. The listener classes that actually exist next to the panel carry a `RegistrationPanel` prefix, such as `RegistrationPanelFocusBridgeB`, so these references do not resolve. The focus bridges themselves call static members on the panel with names like `access$200` and `access$1800`. Why those names exist is unclear, they say nothing about which field they serve, and the panel probably has no such members. So the email, phone, user name and two confirmation password fields have no working focus behaviour.

The missing piece is the handlers themselves. The login name, password and super password fields already have their own adapters (`LoginNameFocusAdapter`, `PasswordFocusAdapter`, `SuperPasswordFocusAdapter`). The intent is that those adapters highlight their field on focus, though I still want a quick look at them to confirm the exact style. The other six fields should do the same thing. Each needs a focus-gained handler and a focus-lost handler.

First, I point every registration call at the correctly named `RegistrationPanel…` class, including the action bridges and the no-op listener on `authPasswordField`. Second, I give the panel twelve package-private methods with descriptive names, such as `emailFieldFocusGained` and `phone1FieldFocusLost`. The bridges then call those methods directly on their owner instead of the numbered members.

I could replace the bridges with lambdas, as `AccountLimitDialog` now does for its submit button. That would mean deleting the bridge classes and rewriting more of the form than the problem needs, so I keep the classes. I also considered the select-all text field used on the master forms. It only selects the text, does not colour the field, and would require changing the field types, so it does not fit.

For the styling itself I call the shared colour utility in `com.as.interfaces.utilities`: `applyFocusStyle` on gain and `removeFocusStyle` on loss. I pass `true` both times, so the text is selected on entry and the selection is cleared on exit. That keeps the look defined in one place rather than repeating colour values inside the panel. The panel needs imports for `FocusEvent` and that utility class.

There are a few edge cases. `confirmPasswordField` and `confirmSuperPasswordField` are password fields. They are still text components, so the same calls apply. Because they start with placeholder text such as "jPasswordField1", selecting everything on focus lets the first keystroke replace it. `authPasswordField` keeps its no-op focus-gained listener and gets no highlight; I am deliberately leaving it alone here. The `FocusEvent` parameter goes unused in every handler, but I keep it so the bridge signatures stay uniform and a handler can later inspect the event.

Alongside the panel, six focus bridge classes (`RegistrationPanelFocusBridgeA` to `F`) must switch to the named methods. Bridge B maps to email, C to phone-1, D to phone-2, E to user name, F to confirm password, and A to confirm super password. The shared colour utility has to exist with the two focus-style methods taking a text component. The three action bridges still need a look to confirm they reach real handlers, since I am only fixing their names here.

A test should focus each of the six fields in turn. It should check that the field's background changes to the focus style and its text is selected. After moving focus away, it should check that the style is removed and the selection cleared. It should also pin down the pairing, so each field lights up itself and not a neighbour through a mismatched bridge.